Several config getters in FeedNativeConfig, such as onlyOneAd, isLoopHalfInter and uiStyles, store the looked-up value in a local variable only to return it on the next line. This adds noise. The getters should return the value directly, with the same defaults and the same fallback on exceptions.

Each getter builds a JSONObject from getData() and calls backstageControlMean.getJSONString with a key and a default: "1" for onlyOneAd, "0" for isLoopHalfInter, "black" for uiStyles. It puts the result in a local, which for isLoopHalfInter and uiStyles shares the method's name, and returns it. The catch block returns the same default. Those locals do nothing except trip linters' "redundant local variable" checks and make the methods longer. Returning the expression directly inside the try keeps things exactly as before. An exception from new JSONObject or getJSONString still lands in the catch, and the defaults are unchanged.

I'm not touching the try/catch or pulling the lookup into a shared helper. That would be a bigger refactor than this cleanup needs. The same pattern appears in AdConfig and timerConfig, so I'm applying the same edit there to keep the classes consistent. Existing tests only need to confirm that each getter still returns the configured value when present and its default on malformed or missing data.